On someone's profile, tapping a name in a likes or comments list opens that other person's profile. After going back, the first profile's buttons act on the wrong person. Like and follow go to the profile just closed, and sharing from a photo post opened off a profile targets the wrong user. Back on a screen, every action should reach the user that screen shows. Separately, a profile with a missing "about" field, such as relationship, should still open and show its other details, not fail.

Today the visited user lives in a static field, UserProfileActivity.user_id_visit. The profile screen, its tab fragments and PhotoPostUsersActivity probably all read it when they like, follow or share. It is set when a profile opens. When a second profile is opened on top of the first, it overwrites the field. Nothing puts the old value back when the first screen returns, so the like and follow buttons and the photo screen's share all act on the user of the profile that was just closed.

Removing the static field from every reader would be the cleaner fix, but it is used in many places and that is a large rewrite. I will make each screen put back its own user when it comes to the front. UserProfileActivity already gets the user as the "from_user_id" intent extra, so in onStart it can reset user_id_visit from that extra. The reset has to come before super.onStart, because the tab fragments start inside that call and may read the field. onResume would be too late for them. PhotoPostUsersActivity has no such extra, so I will keep the value it finds in onCreate in a field and write it back in onStart.

The order of lifecycle calls matters. On Android the returning screen runs onRestart, onStart and onResume before the covering profile is stopped and destroyed. The reset therefore happens while the other profile is still alive. That is fine, since nothing the closing profile does in onStop or onDestroy should set the field again, but I should check that. A screen in the back never receives onStart, so it cannot overwrite the front screen's value.

The share test on the photo screen brings in two side issues. AboutUserFragment calls getValue().toString() on each child, so one missing field, such as relationship, throws before any view is filled. Using String.valueOf makes a missing field show as "null" and the rest still appear. In PostsUserFragment, clickSharePost builds a new progress dialog on every call. I will create it only when proDialog is null, which probably stops extra dialogs from piling up once the screens rebind on return. It still needs a look whether anything else relies on a fresh dialog each time.

The tests need the real lifecycle, so I will drive screens through ActivityController rather than the follow helper. Small helpers will build a profile from the "from_user_id" extra and open another profile from a screen in Android's real order, then close it. One test signs in as cal, opens ali, and opens and closes bea from it. It then checks that a like lands under likes/cal/myLikes/ali and nothing under bea, and that following writes request/ali/cal with state_follow "true" and nothing under request/bea.

The existing share test removes ali's relationship field, so the about tab must cope with a missing field. It opens the photo screen through a controller using the started intent, then opens and closes cal's profile from it before sharing. The test must show that the shared copy under cal still carries ali's post image and bea's id, and that nothing goes to the visited user's followers.